The face detector screen sends its usage-count report to a server address written into the code. This means the address can't be changed per build or environment without editing code. The report endpoint should come from the app's central server configuration, the same way the face verification endpoints do.

Right now reportCount in FaceDetectorActivity builds its request from a literal HTTPS base address followed by "/count". The FaceAcENV enum is also moving its STG and PRD URLs over to ServerConfig.getUrl with named keys. If this call is left alone, it becomes the one endpoint still pinned to a fixed host. So I'll look up the base with ServerConfig.getUrl("SERVER_FACE_COUNT") and append "/count". That keeps the path here, next to the parameters it sends.

I'm choosing a config key over a new enum entry or a constant. A constant would still hard-code the host. The enum is about verification environments, not counting.

I need to check a few things:
- ServerConfig probably needs a SERVER_FACE_COUNT entry.
- I don't know what getUrl returns for a missing key. If it returns null or an empty string, the request URL becomes broken.
- The configured value must not end with a slash, or the path gets a double slash.

The face detector's listener setter is now called setListener instead of setFaceListener, so the call site has to follow. A test should check that the count request goes to the configured base plus "/count".